Importing reminder files has three problems. It can crash when the reminder directory exists but cannot be listed. It can crash when the import finishes after the user has already left the screen. It always reports success, even when a file could not be read or had nothing to import. The import should not crash in these cases and should report failure honestly.

The file-gathering code checks `reminderDir` for null but then loops over `reminderDir.listFiles()` directly. `listFiles()` can return null, for example on an I/O error or when permissions deny access, and the loop then throws. I'll guard on the returned array instead, folding the directory null check into it. The result handler calls `progressDialog.dismiss()` and finishes the activity unconditionally. If the fragment has detached by the time the message arrives, that probably touches a dead activity. An early return when `!isAdded()` covers it. I won't try cancelling the thread, because the import itself should still run to completion.

The import loop ignores the results of `parse()` and `importEntries()`, so `r` never reflects failure. I'll combine them into `r`: parse must succeed, and importEntries must return more than zero. Short-circuit order matters. I put `r` last so a failure in an earlier file doesn't skip importing later ones. I still need to check that `importEntries` returns a count and what `parse` returns on a bad file. Tests should cover a null listing, a detached fragment receiving the message, and a mix of a good file and an empty file yielding false while both files are still attempted.